The activation view's column sorter still casts its table rows to the old activation type, but that business class has been renamed to ActivationTracker. Until the sorter refers to the new name, the activation view does not compile and sorting rows by column is unavailable.

ColumnSorter in the activation view takes the two row objects it compares, casts each to Activation, and asks each for its EModelElement with getElement(). When sortColumn is 0, the sort value is ModelElementHelper.getDisplayName of that element. The class in the business activation package is now called ActivationTracker. So the import and both casts point at a name that no longer exists, and this file fails to build.

I only swap the import and the two casts to ActivationTracker. The comparison logic stays as it is, because getElement() is still the accessor that ActivationSelection, DomainFilter and SummaryView call on ActivationTracker. Other views need the same rename, and callers of the old data access name probably need checking too. The casts remain unchecked, so a row that is not an ActivationTracker would still throw, just as before. A test should sort two trackers on column 0 and check that they come out ordered by display name.